If a player joins while the "game starts in 5 seconds" countdown is running, a second countdown is scheduled and more than one round starts. Also, in rounds shorter than two minutes, the drawer is never told their word. Both should just work.

Today updateGame schedules a DrawCraftWaitRunnable whenever there is no gameDrawer and more than one player. A join during the 100-tick wait runs this again and queues another countdown, so changeDrawer fires twice. I will keep the countdown's task id in tid and only schedule when tid is null. changeDrawer clears tid because the countdown that calls it has already run, and stopGame clears it after cancelling. This reuses the existing field rather than adding a flag. startGame also becomes a sync repeating task, since game messages should go out on the main thread.

The word is only sent when time equals 2 * 60, which a 60-second round never reaches. I will send it at Math.min(2 * 60, roundLength - 5) and keep the "2 MIN LEFT" notice at 120. The test sets roundLength to 60 and has carol join mid-countdown. It checks that "You are now the drawer!" appears exactly once and that alice receives "Your word is: ".